When a player closes an interstitial, a new one loads and pops up immediately, so ads come back to back. The ad that loads after a close should be kept ready and shown only when the game next asks for an interstitial. The ad should also start loading as soon as it is created instead of waiting, so one is ready early.

Right now the constructor of InterstitialsAd only creates the MaxInterstitialAd and sets the listener. Every onAdLoaded resets retryAttempt and calls onShow() straight away. onAdHidden calls loadAd(), so as soon as a closed ad is replaced, onAdLoaded fires and shows the new one. That is the back-to-back interstitial. The listener has no way to tell a reload after a close from a load that the game actually wants shown.

I will add a boolean that onAdHidden sets before it reloads, and onAdLoaded returns early while it is set. onShow() clears it before checking isReady(). If the game asks for an ad while that reload is still in flight, the load then shows when it completes instead of being lost. If it is already ready, it shows at once. I will also call loadAd() in the constructor. Because the flag starts false, that first successful load still goes through onShow() immediately. The class comment should say this. A retry after a failed load probably passes through onAdLoaded in the same way, so it honours the flag too; that is worth a look.

Tests should pin down three things. After onAdHidden and a successful load, showAd is not called. A later onShow() does show it. An onShow() during a pending reload shows the ad when the load lands.